The loading dialog kept in the shared `DialogHolder` is released only when it is visible. A dialog that was built but is not showing stays held, tied to a screen that may already be closed. `hideLoadingView` should always release it, so the next loading view starts fresh.

In `TraceMomentActivity`, `hideLoadingView` dismisses the dialog and nulls `DialogHolder.loadingDialog` only inside the `isShowing` branch. Its comment says this is on purpose, so that a hidden dialog can be reused by `showLoadingView`. The catch is that a dialog not showing at hide time can outlive the activity it was built for. The shared holder then keeps pointing at a closed screen, and the next `showLoadingView` may pick up that stale dialog. I still need to check how `showLoadingView` reuses a held dialog.

The fix is small. I keep the dismiss inside the `isShowing` check and move the reset to null out of it, so it runs whenever the holder is non-null. I also rewrite the comment to match. Other screens get the same "always clear" treatment, and each of them also swaps an `isFinishing` guard for `!isDestroyed`. This method has no finishing guard, so I only move the clear.

A test should check two cases. If the held dialog is not showing, `hideLoadingView` leaves the holder null. If it is showing, the dialog is dismissed and the holder is null afterwards.